The view binding class for the add-sub-agent screen mixes two naming styles for the same ButterKnife helper calls. Some lookups use the library's descriptive `Utils.findRequiredView`. Others go through single-letter methods, `Utils.b` and `Utils.d`, whose meaning is unclear and which probably do not match the library's published API. The binding is hard to read and may not build against the real ButterKnife artifact. The screen's fields and click handlers should be bound through the library's real, named helpers throughout, with behaviour unchanged, matching the other binding classes being cleaned up alongside it.

Right now the constructor of `AddSubAgentActivity_ViewBinding` binds views in two ways. For clickable views it calls `Utils.findRequiredView`, then passes the result to `Utils.b` along with the id, a description string and a target class, as with `textViewAddDomain` and `buttonSendInvitation`. For plain fields it calls `Utils.d` directly on `source`, with the same id, description and class arguments: `relativeLayoutDomain`, `textViewDomain`, `toolbar`, the two linear layouts, `editTextEmail`, `ccp` and `editTextPhone`. It is unclear what `b` and `d` are, but the argument shapes tell me what they have to be. `b` takes an already-found view and casts it to the requested type. `d` finds a required view and casts it in one step.

The fix is to call the ButterKnife `Utils` methods by their real names. `Utils.castView` replaces `b`, since it takes the found view, the id, the description and the class. `Utils.findRequiredViewAsType` replaces `d`, since it takes `source`, the id, the description and the class. The arguments stay exactly as they are, so the description strings that `findRequiredView` and its typed variant put into their failure messages keep naming the same fields and methods. Those messages are what identify a missing id in a layout.

I am not wrapping these lookups in my own helper or dropping to plain `findViewById` with casts. The file is a generated-style binding class. It should look like what ButterKnife itself emits, so the other `_ViewBinding` classes stay uniform and future regeneration stays easy. The sibling bindings (`HotelFormActivity_ViewBinding`, `AddServiceProviderActivity_ViewBinding`, `EditInstructorActivity_ViewBinding`) get the same mechanical rename, so one consistent mapping applies everywhere.

Several things still need a look in this file. One is its import lines. In `EditInstructorActivity_ViewBinding` the imports move from `butterknife.c.*` to `butterknife.internal.*`, and this file probably needs the same if it still points at the `c` package. Another is the `DebouncingOnClickListener` overrides below each `@Override`: if they still implement a single-letter method rather than `doClick`, the click handlers would not override anything. The `unbind` method should stay as it is, still clearing the stored `viewAddDomain` and `viewSendInvitation` listeners. I also need to check that no other binding class still calls `b`, `c` or `d`.

The real test is that the module compiles against the actual ButterKnife dependency. Beyond that, an instrumented or Robolectric test should inflate the activity and assert that every bound field is non-null and of the expected type, including `CountryCodePicker` and `Toolbar`. It should also perform clicks on `textViewAddDomain` and `buttonSendInvitation` and verify that `onClickTextViewAddDomain` and `onClickButtonSendInvitation` each run once. A layout missing one of the ids should still fail with a message that contains the field description.